The response handler that loads the subject list uses terse local names like `c` and `n`, which make the parsing loop harder to read than the matching handlers. I want clearer, self-describing names here, consistent with the other list handlers, without changing behavior.

In `onSuccess`, the handler reads the "items" array and stores its length in `c`. For each entry it builds a `PublishHomeWorkActivity.SubjectItem` called `n`, filling its id from "id" (default 0) and its name from "subjectname" (default "0"). It then appends `n` to `activity.subjects`. The logic is fine. The problem is readability: `c` and `n` say nothing, and the sibling handlers for classes, notices and colors are being moved to `count`, `item` and a noun for the built object. I'll rename `c` to `count` and `n` to `subject`. `subject` fits better than a generic name because the object is a SubjectItem added to `subjects`.

This is purely a rename. The defaults and the empty-list warning stay untouched, and so do the handling of a missing "items" array and the catch around it. A test only needs to confirm that parsing a sample response still yields the same ids and names in `activity.subjects`.